In the diagonal-move logic of PieceMove, each of the four diagonal branches decides between a horizontal-first and a vertical-first direction through a local boolean named `inc`. That name says nothing about its role and reads like "increment", which misleads anyone tracing how a diagonal direction such as LEFTUP versus UPLEFT is picked. The flag should be renamed so its meaning is clear at a glance. Behaviour must stay exactly the same.

Right now each diagonal branch, keyed on deltaCol and deltaRow being ±1, computes `inc` as whether `board.directionMask` for LEFT or RIGHT, masked with `before.bits`, still equals `before.bits`. In other words, it checks whether the horizontal step is possible on the board before the move. If it is, the code picks the horizontal-first direction (LEFTUP, RIGHTUP, LEFTDOWN, RIGHTDOWN). If not, it falls back to the vertical-first one (UPLEFT, UPRIGHT, DOWNLEFT, DOWNRIGHT). The comment above already states this rule, but the variable name fights it. I'll rename it to `horizontalFirst` in all four branches, since that is exactly what the boolean encodes.

I considered pulling the four near-identical blocks into a helper that takes the horizontal direction and the two candidates. I'll leave the structure alone for now. That keeps this a pure rename with no behavioural risk, and the comment's note about overwriting the shared shiftCache stays accurate without rethinking call order. The expressions and ternaries stay unchanged apart from the name. Since the variable is local to each branch, nothing outside depends on it. Existing tests covering diagonal moves should pass untouched. A worthwhile test would pin both outcomes for each diagonal, where the horizontal step is possible and where it is blocked, if such tests don't already exist.